In WorldSorter, the field and constructor parameter that hold a ServerSorter are named worldRepository. The name suggests a storage layer, not a sorter, and misleads anyone reading how servers get ordered. The name should reflect what the dependency actually is, with no change in behaviour.

WorldSorter keeps a ServerSorter in a private final field called worldRepository. It is set through the second constructor, and the first constructor passes in a new ServerSorter built from the Language. Where the servers are collected into an Array, that field's sortServers is called with a callback that goes on to sortAndPickFirst. Nothing about this object is a repository. The name is probably just stale, and it makes the sort step look like a data lookup.

I'll rename the field and the constructor parameter to serverSorter so they match the type, and update the sortServers call site. I don't need a different abstraction or an interface here. This is only naming, and the constructor signature's types stay the same, so callers that pass arguments by position are unaffected. Because the field is private, no other code should reference it. Behaviour is unchanged, so the existing sorting tests should still pass without any new ones.